The Robolectric tests repeat the same view-tree walking in several places. The main activity test finds a level-picker cell by hand and keeps its own touch helper. The help-screen test repeats the code that taps the help button and reads the started intent, which the shared app-start helper already does. Any change to a layout means fixing several copies. The tests should share one way to reach a picker cell and one way to press the help button and get its intent. Assertions should stay the same.

Right now MainActivityTest has a static touchLevel(Level, col, row) helper. It indexes into level.board column by column, takes child 2 * row, and sends an ACTION_DOWN stamped with SystemClock.uptimeMillis(). The level-return test also digs out the same cell a second time with nested ViewGroup casts to check that its TextView reads "10". So the picker's layout is encoded twice in this file. The 2 * row spacing matters, because the board probably puts separators between cells. The level tests are the natural owner of that knowledge. I'll call a cell(picker, col, row) accessor on LevelTest. I still need to check that LevelTest has one with the same indexing, or add it there. Then I dispatch the touch on the returned cell directly. That way the check and the tap hit the same view.

The event timestamps don't matter under Robolectric, so a plain MotionEvent.obtain(0, 0, ...) is enough, and SystemClock can go. I'll import TextView instead of writing it fully qualified. The assertNotNull import looks unused, so I'll drop it.

In AppStart, play() does launch, find the content view, perform the click and read getNextStartedActivity() all in one method. HelpFirstTest copies the middle steps because it needs the pending-transition animations and the intent, not a built MainActivity. I'll split out a helper that takes a HelpFirst, clicks, and returns the intent. play() then becomes launch plus that helper plus build. HelpFirstTest calls the helper before reading its ShadowActivity, and no longer needs ViewGroup. The tests should still check the push_left_in/push_up_out transition, that the target is MainActivity, and that CLEAR_TOP is set.